When a request fails with an error that is not a network, HTTP or timeout error, the user sees no message at all. Callers should be able to provide their own error text, which is then shown for these otherwise-silent failures.

Right now onError in LoadingObserver shows a toast only for a few cases. It shows the no-network message, a server-error toast for HTTP codes of 500 and above, its own toast for codes from 400 to 499, and a timeout toast for SocketTimeoutException. Any other exception type shows nothing before error(e) runs, so a parsing failure or similar gives the user no feedback. I want callers to be able to supply their own message and have it shown in that leftover case.

I will add a final else-if branch after the timeout check. If mErrorText is non-null, it toasts through ToastUtils.error. I keep this out of the HTTP branch, so other HTTP codes still show no toast, and I update the comment to say so. The field mErrorText, and a way for callers to set it, probably a constructor, still need to be added. A null value keeps today's silent behaviour. A test should check three things: an unlisted exception type shows the caller's text, HTTP codes outside the two ranges stay silent even when text is set, and error(e) always runs.